The coroutine-context base class in app.coroutine is built against opaque types and methods: g_2, g_2.b_2, g_2.c_2, I, a, q0, r0, and a null check through p_2.f. Nobody can tell that it is meant to be a Kotlin CoroutineContext.Element. It also cannot be passed where real Kotlin coroutine APIs expect one. The class should implement the standard kotlin.coroutines CoroutineContext.Element contract, with its usual method names and key type. Its behaviour must stay the same: it stores only the key and forwards everything else to the standard default implementations.

Today a_2 keeps a single final key, checks it for null in the constructor through p_2.f, and returns it from getKey. Each of the four other operations forwards to a static helper on g_2.b_2.a_2 with this as receiver: I calls d, a calls b, q0 calls a, and r0 calls c. The behaviour is fine. The problem is that the types are unreadable and do not match kotlin.coroutines.CoroutineContext. The sibling classes EmptyCoroutineContext, the key class b_2 and SafeContinuation are moving to the real Kotlin types in the same pass, so this class has to move with them or it will stop compiling against them.

I map each helper to the standard one by role. The combining call becomes plus, the lookup by key becomes get, the accumulating call becomes fold with a Function2, and the removal by key becomes minusKey. All four go through CoroutineContext.Element.DefaultImpls, and the receiver stays this, so the forwarding shape does not change. The null check becomes Intrinsics.checkNotNullParameter with the same "key" message. I could implement plus or fold by hand instead. That would risk drifting from the standard semantics, and EmptyCoroutineContext only overrides them because the empty context really does behave differently. A plain element should keep delegating. I'll also fix the class comment so it names DefaultImpls.

Any subclass of a_2 that overrides the old method names still needs a look, because those overrides would no longer override anything. A test should check that get returns the element for its own key and null for any other key. It should also check that minusKey on its own key gives the empty context, that plus with EmptyCoroutineContext.INSTANCE returns the element, and that the constructor rejects a null key.